The customer evaluation list in the seller screen has several defects. Scrolling to load more keeps fetching the same page instead of the next one, and a pull-to-refresh after paging does not start again from the first page. The efficiency and cost labels on each review show each other's wording. A rating label that was hidden stays hidden even when a valid numeric rating arrives. The fragment also keeps a listener registered after it is destroyed. Reviews should page and refresh correctly and show the right labels.

Right now `onLoadMore` calls `requestPage` with the current `pageNum` but never advances it, so every load-more asks for the same page. `onRefresh` requests page "1" but leaves `pageNum` alone, so after a refresh the next load-more continues from wherever paging stopped. I'll increment `pageNum` before the load-more request and reset it to 1 on refresh. I still need to check whether the result handler rolls `pageNum` back when a request fails. If it doesn't, a failed load-more would skip a page. In the adapter, the efficiency label is drawn from `costStrs` and the cost label from `effiStrs`. Swapping those two arrays back fixes the crossed wording.

`setLabel` never makes the view visible, so a label that was hidden earlier stays hidden even when the value is numeric. Since views are recycled, that is probably why labels disappear on reused rows. I'll set it visible whenever the value is numeric. The bound check only guards the upper end: `(level - 1) < strs.length`. A level of 0 or below would index `strs` at -1 or lower and crash. I'll require `level >= 1` and update the comment to match. Out-of-range levels then leave the text and style as they were, which is what the comment already promises for the upper bound.

In the destroy path, only `appraiseLogic` removes `resultListener`. `repairLogic` also uses it and keeps a reference to a dead fragment, so I'll remove it there too.

Tests should cover these cases. Successive load-mores request pages 2 and 3. A refresh followed by load-more requests page 2. Efficiency and cost show their own wording. Level 0 leaves the label unchanged without crashing. A numeric value makes the label visible.